The shared live-room message view model is out of step with the code built on it. Subclasses such as the guest view model need one way to reach the live room's IM manager, a hook that fires when a member joins, and overridable points for user interaction, rejoining the group and asking whether the viewer is the anchor. The base class also still uses an old emoji-parsing entry point, reads audio-live state as a property, and cannot emit an empty text message. It should build again and give subclasses these points.

Today the base view model adds a MemberJoinMessage to the list and does nothing else with it, so a subclass cannot react to someone entering the room. The guest view model already refers to imManager for init, login and visitor login, so the base class must provide it. I plan a protected getter that returns getLiveRoomController(). That is probably the per-room controller, and routing through it keeps subclasses on the same manager the base class already uses, rather than reaching for a global singleton. I add no-op open hooks: onUserEnter(user), onUserInteract(), rejoinGroup(directly). I also add isAnchor(), which defaults to isHost so that current behaviour holds unless a subclass overrides it.

In handling messages, the join branch calls onUserEnter only when message.user is non-null, then appends the message as before, so joins without a user are still listed and simply skip the hook. The textMessages event type becomes nullable TextMessage, which probably lets callers post null to clear a pending text. Any observer that assumes a non-null value needs a look. Two call sites follow API changes elsewhere: the emoji span for text content now uses EmojiHelper.toSpannable with the same arguments, and audio-live state reads liveInfo?.isAudioLive() as a function, still falling back to false when liveInfo is null. The guest view model already calls isAudioLive() that way.

Other subclasses of this base, and any that define members with these names, need checking for clashes or missing overrides. A test should check three things: a join message with a user calls onUserEnter once and is still appended; a join without a user is appended with no hook call; and audioLive is false when liveInfo is null.